The room play-description dialog, like the name and bio editors and the decompose dialog, still goes through the old loading-dialog helper and the old resource/error utility. Those helpers are being consolidated into the shared common ones, so these call sites need to move over. Users should see no difference: the loading spinner and error toasts should behave exactly as they do today.

Right now RoomPlayDescDialog shows LoadingDialogs.getInstance(hostActivity()) when it posts the description and dismisses it in both onErrorCode and onClosed. Any code other than 40046 goes to ResourceUtils.handleErrorCode. The same pattern shows up in EditNameActivity, EditDescActivity, DecomposeSelectDialog and WarOrderHomeActivity. The project is consolidating onto LoadingDialog and SkwyCommonUtils, so each of these call sites has to switch. Since this is a rename of the call targets, I'm keeping the control flow as it is. The 40046 branch still shows its own toast, and the desc is still cached before the result comes back.

I could have kept the old names with aliasing imports, the way the Kotlin war-order screen does. That doesn't work in Java, so here I'm changing the identifiers directly and fixing the imports, which still need a look in this file. I also need to check that LoadingDialog.getInstance returns the same per-context instance, so the show and dismiss calls still pair up. I should confirm SkwyCommonUtils.handleErrorCode maps codes the same way. A test should check that the spinner is dismissed on both success and failure, and that 40046 still shows its specific message.